The home database is opened through its SQLiteOpenHelper, and that helper ignores the storage manager. It always lands in the platform's internal database directory, even when external storage is allowed and mounted. Only callers of openOrCreateDatabase honour the storage manager's choice. The home database should sit wherever the storage manager says: on external storage when that is permitted and mounted, back on internal storage when the card is removed, and internal by default. The test should check the path the home database itself opens, not a separate raw open of the same name.

The application overrides openOrCreateDatabase so the storage manager picks internal or external storage for a database name. SQLiteOpenHelper, which backs the home database, does not go through that method. It asks the context for getDatabasePath and opens the file itself, so it always gets the platform's internal path. The current test hides this. It opens "Main.db" through app.openOrCreateDatabase and checks that path, which exercises the override rather than the helper the application really uses.

The smallest fix that catches the helper is to override getDatabasePath in the application too. When databaseStorage exists it returns resolveDatabaseFile(name), and otherwise it falls back to super. Changing how the helper is built would miss any other caller that resolves paths through the context. There is a recursion trap, though. resolveDatabaseFile computes its internal path with application.getDatabasePath, which would now loop back into itself. So it has to ask application.getBaseContext().getDatabasePath for the real platform location. For the same reason, the test must build its "internal" file from getBaseContext(). The null check matters during startup, before the storage manager exists.

The test should drive everything through app.getHomeDatabase(). With internal storage forced by default, getWritableDatabase() should report the base context's internal path. Next, restart with ForceInternalStorage set to false and external storage mounted. Then the helper's database should sit at DatabaseStorageManager.getDatabaseFile, with an empty Sensor table, and the internal file should no longer exist. After the storage goes to MEDIA_REMOVED, it should be back at the internal path and the external file should be gone. Closing goes through the home database's close() rather than the raw handle, so the helper's own state stays consistent between phases. The Context import then becomes unused.